In the recorded lesson screen, the player's buttons show no words: the play button's label and icon never appear, even though the screen passes them in. The buttons should display the label and icon they are given, so members can read what each control does. This should also be covered by the existing recorded-lesson test.

In TitleBackgroundBinding, setIcon and setLabel assign the parameter to itself (icon = icon, label = label). The parameter shadows the field, so the field is never written. The dirty flag still gets set, so a rebind happens, but it reads the stale field and the label view stays empty. The fix is to write through this.icon and this.label. Renaming the parameters would also work, but qualifying with this is the smaller and clearer change. Other bindings that extend PlayerButtonBinding probably follow the same setter pattern and still need a look for the same mistake.

For the test, I extend RecordedLessonTest at the point where LessonMainFragment is showing and playing. I cast binding.playerHeader.playButton to TitleBackgroundBinding and assert that labelView's text equals the string for R.string.lesson_button_play. That pins the label path end to end through a real bind. The icon goes through the same kind of setter, but the test checks only the label.